Two problems in NoteXmlParser. Removing all page nodes can fail partway with a null node, because later indexes no longer exist once earlier pages are gone. And a save requested while another save is already underway may be skipped, or two saves may start at once. Either way, recent edits can go unsaved. All pages should be removed reliably, and every edit should end up written.

The removal loop takes the length of the NodeList `temp` once, then calls `temp.item(i)`. The list is live and shrinks with each `removeChild`. Once `i` passes the remaining length, `item` returns null and `getParentNode` throws. Keeping the fixed `nodeCount` as the iteration count and always taking `item(0)` removes exactly that many nodes, first to last. Walking backwards would also work, but always taking the head is simpler and matches the comment I will update.

In `saveAsync`, `isSaving` is set inside the new thread, so two quick calls can both pass the check. It is cleared only after `saveToFile` returns, so a call during the write is dropped. I'll set the flag before starting the thread and make it volatile. The thread clears it just before calling `saveToFile`. A call in the gap is covered by the pending save. A call during the write starts another save, and the synchronized `saveToFile` serialises it. Tests should cover removing several pages without a null node and a save requested mid-write being persisted.